Every repository reports a response that cannot be parsed, or that comes back in the wrong JSON shape, by passing a bare literal 2 as the error code to its callback. That number is repeated across many repositories and has no name tied to the HTTP layer. It should be one shared, named value, so callers can recognize this error reliably and the code cannot drift between files.

In this repository the same failure path shows up in four places: the two JSONException catch blocks, and the two unexpected-shape callbacks, where the single-variety fetch gets a JSONArray and the GET_ALL_VARIETIES call gets a JSONObject. Each calls callback.onError(2, "Ocurrió un error al obtener la respuesta"). A comment in the class even describes this in words as "code 2". Nothing ties the 2 to HttpConnection, even though that class defines the callback contract. If someone later changes or reuses the number in one repository, the others silently disagree.

I'm defining the code once on HttpConnection as RESPONSE_DECODING_ERROR_CODE and referencing it everywhere, instead of adding a private constant in each repository, which would just copy the problem. Its value has to stay 2, because existing UI code probably still compares against the literal. That needs a look, along with the comment that says "code 2". The same swap applies to Version, User, TurnPause, ScaleWorkDay, Operator, Material, Line, ScaleConfiguration, Property, TypeTurn and Production repositories. The message text stays untouched. A test should check that a malformed or wrongly shaped response produces onError with HttpConnection.RESPONSE_DECODING_ERROR_CODE, and that the constant still equals 2.